When the diggle task management screen is recreated, for example after rotation or process restoration, the activity loses track of the today and history fragments that Android has already restored. Tab switching then misbehaves, and duplicate or stale pages can appear. Recreation should reuse the existing fragments so that switching keeps working.

In onCreate I set fManager from getSupportFragmentManager() and then let a tab click drive switchPage. Judging by the field names, switchPage probably creates mDiggleTodayTaskFragment and mDiggleHistoryTaskFragment lazily when the field is null, then adds and hides them. After recreation the FragmentManager has already brought the old fragments back, but my fields are null again. The switching code therefore probably adds new instances on top of the restored ones and never hides the orphans. I still need to confirm this in switchPage.

Right after assigning fManager, and before any click, I walk fManager.getFragments() and use instanceof to put the restored instances back into the two fields. On a fresh start the list is probably empty and the fields stay null. Tags or findFragmentByTag would also work, but that depends on how the fragments are added, and the type check works either way. TruckTaskManageActivity needs the same fix for its three fragments. A test should rotate the screen and check that there is exactly one fragment of each type and that switching tabs shows the right page.